The float panel's guide (攻略) page is reached through a getter on UConstants named getURLFloatNESSAGE. The name reads like a misspelled "message" and hides what the URL is for. Give it a name that matches the guide page. Callers should still get the same URL.

UConstants exposes the guide page through getURLFloatNESSAGE, which returns page("guide"). Its doc comment already says it is the guide (攻略) page. The name is unclear and reads like a typo of "message", so anyone using it has to open the method to learn what it points to. I am renaming it to describe the guide page outright. I am not adding a second, correctly named method beside the old one. Keeping both would leave a confusing alias behind, and the method body stays the same, so the URL does not change.

FloatActivity calls the getter in two places: the left-side and bottom message buttons. Both open the 攻略 web view with gid and sid query parameters appended, and both need the new name. CoreRulesTest loops over the panel URLs and checks that each starts with the base plus "/page/". It has to call the renamed getter. The test should keep pinning down that prefix for the guide URL. I still need to search the project for any other callers of the old name.